HomeViewModel keeps a private alias, appHub, pointing at the FmAppViewModel singleton, and uses it in only one place. The extra indirection hides where the favorite lookup really comes from and clutters the class. The goal is to refer to the shared object directly while keeping behaviour unchanged.

At the moment HomeViewModel declares a private val appHub assigned to FmAppViewModel. The only place in the class that uses it is the FavoriteActionByRadioId branch, which calls appHub.collectionLoader.fetchById(action.item.radioId) inside viewModelScope.launch. Because FmAppViewModel is referenced here as an object, the alias is just a second name for the same singleton. It adds nothing, and a reader has to go back to the field to see that it is global state rather than something injected.

I'll delete the field and call FmAppViewModel.collectionLoader.fetchById directly. Writing appHub into a constructor parameter for testability would be a larger change that the current code doesn't ask for. Behaviour stays the same: the same singleton is reached, and the pair's first flag still decides the branch. I should search the rest of this file for any other use of appHub so that nothing is left dangling. The compiler will catch any I miss. No new test is required beyond checking that favoriting by radio id still works.